The vacancy use case no longer matches the v4 vacancy API models. The request and response shapes have changed, so fetching a vacancy by id, searching and loading similar vacancies are all out of step with them. The use case and its repository are also not registered for injection. Screens that hold a DataFilter have no direct way to run a v4 search from it, and cannot fetch vacancies by an arbitrary request. Similar-vacancy paging should follow the API's offset-based paging. These screens need the use case working against the current API, resolvable from the DI graph, and usable straight from their filter.

Today VacancyUseCaseImpl still builds requests and reads responses in an older shape. The single-vacancy lookup builds ApiV4VacanciesRequest with an `ids` argument and takes `it.items.first()`. The search call passes `searchText`, `items`, `perPage` and `vacancySort` to repository.searchVacanciesV4. getVelveRex builds ApiV4SimilarVacancyRequest positionally with pageSize before page, then calls `it.toData()` on the response. The request and response models now expose `vacancyIds`, a `response.vacancies` list that can be null, and offset/limit paging. The repository's search now names its parameters `text`, `fields`, `limit` and `sortType`. None of the old calls line up any more, so I have to bring each one over.

For the lookup I pass `vacancyIds = listOf(vacancyId)` and read `response.vacancies.orEmpty().first()`. The orEmpty keeps a null list from blowing up as an NPE. An empty result still makes `first()` throw inside the map, so the Single errors out. I keep that behaviour, because a missing vacancy should reach the caller as an error, not as a fake item. For similar vacancies I switch to named arguments, `offset = page * pageSize` and `limit = pageSize`. That keeps the page/pageSize signature callers already use, and the named arguments remove the argument-order trap that the doc comment warned about. I update that comment to say the request pages by offset. The mapping now goes over `response.vacancies.orEmpty()` through the vacancy mapper's `toDataModel`, so a null list yields an empty page.

Screens hold a DataFilter, so I add a searchVacanciesV4 overload that takes it, along with sortBy, limit and offset. It builds an ApiV4Filter from the filter's fields. Salary passes straight through. Hide-relocation becomes `disallowRelocation`, hide-no-phone becomes `hasPhone`, and hide-HR-agency becomes `isEmployersOnly`. Specializations, schedules and excluded schedules map to Long id lists, and an empty selection is sent as null rather than an empty list. The single optional work-experience entry is wrapped in a one-element list. The location goes through toApiV4SearchLocationModel, vacancyName is used as the query, and FIELDS_DEFAULT supplies the fields. I route it through the existing searchVacancies, not straight to the repository, so there is one path into the repository. One catch: the offset lands in that method's `page` position, and I still need to confirm the repository treats that value as an offset. I also add a getVacanciesById overload that forwards a caller-built request unchanged.

Outside this class, the repository needs both the "API_V3" and "API_V4" clients, because the express-respond and respond-with-CV calls still go through v3. Its definition therefore has to resolve both by name. The repository module registers VacancyRepository as a single, and the use-case module registers VacancyUseCase as a factory. Otherwise nothing can inject them.

Tests should pin down the offset arithmetic, for example page 2 with pageSize 20 giving offset 40 and limit 20. They should check that a null vacancies list yields an empty list from getVelveRex and an error from the lookup. For the DataFilter mapping, they should check that empty selections become nulls, that the experience id is wrapped in a list, that each boolean lands on the right filter field, and that the offset passed in is the value that reaches the repository.